The selection sets for the `self.removeBackupNotificationMethod` mutation are still written as long builder chains that spell out `.alias(null)`, `.condition(emptyList())` and the rest for every field. This is hard to read and review. Sibling selection files in this package, such as the add-backup, task-remove and chat-members selections, are being moved to one compact, positional style. This object should follow the same style so the package reads consistently. The result must keep the same fields, the same non-null list-of-non-null type for the result, the same `addresses` argument bound to the `addresses` variable, and the same nested selections.

Today `RemoveBackupSelections` builds three lists. Each entry goes through `l_2.Builder(...)` or `m_2.Builder(...)`, with explicit condition and selections calls, plus alias and arguments calls for fields, and a final `.build()`. Types are composed with the `notNull()` and `list()` extensions. The argument list is a literal `listOf(CompiledArgument("addresses", t_2("addresses")))`. `s_2` and `t_2` currently come in as aliases of Apollo's `CompiledSelection` and `CompiledVariable`. The values carry no information beyond name, type, variable and child list, so the builder form is mostly noise.

I want each entry to be a single positional call that matches the sibling objects. Fields take name, type, null alias, empty condition, arguments and selections. Fragments take type condition, possible types, empty condition and selections. The types move to the `o_2` helpers, where `b` probably stands for not-null and `a` for list. So `AddressType2.type.notNull().list().notNull()` becomes `o_2.b(o_2.a(o_2.b(...)))`, and the nesting order has to be exactly that. The argument list goes through `HashCombiner.argumentList`, passing the selections and the `"selections"` tag the same way the other files do. What that helper does with the extra selections parameter is unclear, and it still needs a look. I am not writing the argument list by hand because the other objects use this helper and I want the files to stay consistent.

The imports shift to `x1` for `l_2`, `m_2`, `o_2`, `s_2` and `t_2`. The `CompiledField as l_2` and `CompiledFragment as m_2` aliases stay in place next to the `x1` imports, the same as in the sibling files. Whether the two same-named imports resolve cleanly still needs a look. `CompiledArgument`, `list` and `notNull` are probably no longer referenced here, but I am keeping them to match the siblings. I also need to keep declaration order: `addressFields` comes before `removeBackupFields`, which comes before `selfFields`. The doc comment notes that a forward reference would otherwise see null.

A test should walk `selfFields` and check several things. The `self` field should hold `removeBackupNotificationMethod`, which should carry a single `addresses` argument reading the `addresses` variable. Its type should be a non-null list of non-null `AddressType2`. Every alias should be null and every condition empty. The `Address` fragment should still expose `AddressFields.selections`.